The ad-backed list adapter and the file list built on it are hard to read because of unclear names. Callback parameters carry suffixed names like adView_s and adView_t, the file list adapter keeps fields named items2, context2 and itemClickListener2, and the method that registers the row delete-button listener is called setItemFilter, though it filters nothing. Readers and callers are misled about what each piece does. The names should say what they hold or do, with the delete listener registered through setOnDeleteClickListener. Behaviour must stay exactly the same.

AdAdapter asks AdManager for an ad view in two places. Both pass an anonymous AdCallbacks.AdListener, and both name their callback parameters adView_s, whether the parameter is a varargs array in onAdViews or a single view in onAdView. insertAdView uses adView_s for its one view too. loadBatch takes an adView_t that it appends directly when position is not greater than zero. The suffixes carry no meaning, and adView_s even reads like a plural where it is a single view. I want the varargs parameters called views, the single-view callback parameters called view, insertAdView's parameter called adView, and loadBatch's parameter called firstAdView, since the else branch appends it as the first batch's ad. Nothing in the logic moves. insertAdView still puts a position-0 ad at index 1 when the list is non-empty, and still returns false when the position is not inside items.

Inside the anonymous listeners, a parameter named adView would sit next to the enclosing local adView that receives getAdView's result, which invites confusion. That is why I choose view and views there rather than reusing adView. The log strings keep their literal text, such as "onLoadAdView setData  adView:" and "getAdView adView:", so log output is unchanged.

In FileListAdapter the fields items2, context2 and itemClickListener2 become items, context and itemClickListener. The constructors then need this.context, because the constructor parameter is also named context. AdAdapter itself uses an items field, so the subclass field now shares that name. That needs a look: depending on visibility, the subclass field probably hides the base one, and each reference should still resolve to the list it meant. The public setItemFilter becomes setOnDeleteClickListener, which matches its doc comment about delete button clicks. The caller in MainActivity has to switch to the new name, and I should search the project for any other callers or anything reading the old field names.

Since nothing should change in behaviour, a test should pin down what already holds. The first ad goes after the first row of a non-empty list, or into an empty one. An ad at a position past the end is rejected with false. A listener passed to setOnDeleteClickListener receives delete clicks on current-file rows. A click listener set before rows are created still reaches the holders.